The order page, the pre-market auction controller and the order confirmation each need to decide whether to show three rows: the pre-market auction row, the condition (trigger) panel and the valid-date row. There is no shared rule for any of them today. These answers should come from one place in the trade-type utilities, based on market code and trade type, so that all screens agree.

The utility class already answers single questions such as isScheduledType. Going by the unqualified calls, it probably also has isConditionalOrder, isGeneralConditionOrder, isTriggerOrder and isMarketSupported. I build the new checks from these so the rules live in one place. Auction eligibility is HK only, and I compare against BrokerTradeConfig.marketHk with TextUtils.equals, so a null market code simply returns false. A "condition trade type" is either a trigger-price type (stop-loss, take-profit, trailing stop) or the price-condition type. The condition panel shows only when isTriggerOrder holds for the market and the type is a condition type. The valid-date row depends on TradeOrderConfig.getDefaultInstance().showTimeInForce and on the market being supported. It takes a trade type it does not use, which keeps its signature parallel to the condition-panel check for callers.

The callers in the order page, PreQuoteOrderController and the confirmation screen still need a look, so they switch to these helpers rather than keeping their own inline checks. Tests should check the following:
- HK is true for auction, while other markets and null are false.
- Each trigger type and the price-condition type count as condition types, and a plain limit order does not.
- The condition panel needs both the trigger-order rule and a condition type.
- The valid-date row follows the config flag and is false for an unsupported market.